The main home screen's menu-button highlighting method is public, but its name misspells "menu" as "meun", and its parameter repeats the typo. Anyone reading or searching the code for menu handling misses it, and the misspelling spreads to every call site: the drawer items, the bottom buttons and the startup selection. Please correct the spelling everywhere it appears, including the doc comment that refers to the method, with no change in behaviour. Since the method is public, any callers outside this activity need the same correction so the project still builds.

Right now MainHomeActivity exposes a public method, setMeunBtn, that takes a MenuButtonView and a drawable resource. It loops over menuButtonViews and sets every button's text colour to "#999999". Then it colours the passed button "#45C01A" and gives it the icon. It is called at startup after switchView(0), from the three drawer item listeners (each only when the drawer is visible, and each closing it first), and from the three bottom button listeners. Every call pairs index 0, 1 or 2 with R.mipmap.menu_1, menu_2 or menu_3. The doc comment above the menuButtonViews field also names the method.

The problem is only the name. "Meun" is a transposition of "menu", and the parameter meunBtn carries the same slip. It makes the method harder to find and looks careless in a class where everything else says "menu": MenuButtonView, setMenuImg, menuButtonViews. No behaviour is wrong.

I'll rename the method to setMenuBtn and the parameter to menuBtn, and change every call site and the field's doc comment to match. I considered keeping setMeunBtn as a deprecated alias that forwards to the new name, because the method is public. But this is an app activity, not a library, so callers can only be inside the project and a clean rename is better than two names. I also considered folding the index and drawable into one helper, since every call already does switchView(i) followed by the matching pair. I'm not doing that. It would change the method's shape, and this task is purely about spelling.

The method is public, so other classes might call it, perhaps fragments reaching back through getActivity() to change the selected tab. I still need to search the whole project for "setMeunBtn", and probably for "Meun" more broadly, and update anything found, or the build breaks. Reflection or string-based lookups would not show up as compile errors, so the search needs to cover those too. The body stays the same: the same loop over menuButtonViews, the same colour strings and the same setMenuImg call. The null requirement in the doc comment still holds, because the method touches every slot.

Testing is mainly a clean compile. The compiler will catch any missed Java caller of the old name. Behaviour should be unchanged. On launch page 0 is shown with its button green and the other two grey. Tapping any bottom button, or choosing a drawer item while the drawer is open, switches the page and highlights only that button with its own icon. If there is an instrumentation test, it can assert that after clicking each button only that button has the green colour.